OrderUtilsManager's method signatures no longer line up with the contracts it implements and the APIs it calls. Those now declare non-null order lists and a non-null save Observable, and accept nullable ids when opening the LM details screen. The class should match these nullability declarations so it compiles and callers get accurate types.

Today setUpCNCBannerCallback builds an OrderManager.Callback whose onFinished takes nullable orders and processedOrders lists. The survey-and-save method returns Observable<Int?>?, and navigateToLmDetailsActivity demands non-null orderId and customerId before passing them on to createLMActivity. The surrounding code is being tightened on nullability. Property access such as AsdaBaseCoreConfig.tracker and nullable gift card query parameters are part of that. The override parameter types here probably no longer match what OrderManager.Callback and IOrderUtilsManager declare.

I'll make onFinished take non-null lists. I'll have the save method return a plain Observable<Int>, since the value comes from the save call, not from the survey. I'll relax the LM navigation ids to String?. Keeping the old types and adding casts or `!!` would only hide the mismatch. Following the declared contracts keeps overrides valid and stops callers from writing pointless null checks. The flagUser logic is unchanged: it flags the user only when both counts are zero, and flagUser is never called on a failed fetch. I still need to check that IOrderUtilsManager and createLMActivity accept nullable ids and that callers of the save Observable compile. A test should confirm that onFinished with zero counts flags the user, and that navigation tolerates null ids.